The renderer classes in game.render do not share one base class. This enemy renderer extends a BaseRenderer from the renderer package, while its siblings extend ones from core, view or engine. Each base has its own hook names, many of them platformer leftovers like drawFlagSlide, drawGoomba and drawCastleTop, and its own field names. The engine cannot drive all renderers through one interface, and the names do not describe the fighter poses being drawn. The enemy sprite should plug into the common engine renderer and keep drawing exactly the same frames, sizes and flips.

Today EnemySprite extends renderer.BaseRenderer and leans on it for almost everything. canvas, fighter, entity, atlas, holder, currentSprite and otherEntity are all inherited. The constructor pulls atlas from entity.normalAnim and holder from atlas.sheetTexture. The overrides use that base's vocabulary: drawFlagSlide draws idle frames, drawEnemyOrItem walk frames, drawGoomba move frames, drawCastleTop the port region. There is also a batch trio of flushBatch, endBatch and beginBatch, and an empty noop.

The problem is the split hierarchy. AltPieceRenderer and FootUnitView are moving to engine.BaseRenderer at the same time. If this class stays on the old base, the engine cannot dispatch to it like the others. The old names also say nothing about what is drawn, which is why the class needs comments pointing from drawCastleFlagTop to drawCastleBottom and drawCastleTop.

I want the engine base, not a thin adapter that forwards old names to new ones. An adapter would keep the platformer names alive and leave two hook sets to maintain. Since the sibling renderers are converting directly, this one should match them.

The mapping follows what each hook draws, and the siblings confirm most of it:
- idle frames go to drawIdle, walk frames to drawState19, death frames to drawState20, the port region to drawState21.
- the teleport stand and ground go to drawBeamFront and drawBeam.
- hurt, fall, jump, fly and swim frames go to drawState3 through drawState7, and climb frames to drawState8.
- move frames go to drawGuard, throw frames to drawState10, and the ground, wall, floor, rope and bridge regions to drawState11 through drawState18.
- attack frames go to drawIntro, cast frames to drawWalkRight and drawWalkLeft, and the background region to drawPortrait and drawSupportPortrait.
- the spawnCount-7 side-effect hook, formerly drawPlayerAction, becomes setPosition, and noop becomes reset.

The batch hooks move to begin, reload and end, matching LevelRenderer: flushBatch becomes begin, endBatch becomes reload, beginBatch becomes end. That pairing looks odd, but the bodies stay as they are, so begin still flushes the canvas with holder, reload still calls holder.end(), and end still calls canvas.begin().

The engine base apparently supplies only sheet and owner, not the per-renderer state. So this class declares canvas, fighter, entity, holder and currentSprite itself, as FootUnitView and AltPieceRenderer do. If the engine base turns out to declare any of these too, they would shadow, so that needs a check. The atlas now comes from entity.spriteAtlas into sheet, and holder from sheet.sheetTexture. The opponent choice stays a reference comparison, with fighter.getTarget() when entity is fighter.getOpponent() and fighter.getOpponent() otherwise, now stored in owner. entity.airAttack is still set to true.

Every drawing detail has to carry over exactly:
- the damage-scaled widths, and the negated width in the teleport-stand and teleport-ground hooks while the port-region hook stays positive.
- the fixed ±128 widths of the two cast-frame hooks.
- the 64 and 32 portrait sizes, and drawScaled's x/y scaling.
- frameFor keyed on entity.posX, regionFor on fighter.speed, cycleRegion on entity.totalTime.

Other projects' Fighter2 and atlas classes probably need normalAnim renamed to spriteAtlas, with idleFrames, walkFrames and the other frame fields still present under those names. That is worth confirming.

A test should build the renderer against a stub canvas and check the following:
- each new hook draws the same region with the same width and height the old hook used, including the sign flips.
- begin flushes with the texture fixed at construction.
- owner is picked by identity, whichever side entity is.
- setPosition does nothing to energy or maxJumpHeight unless spawnCount is 7.